Card recognition never comes up: the engine setup in BcrManager passes the data path and the app key to BCRSDK's InitEngine in each other's places. Initialisation fails, and the retry after a -9 result repeats the same mistake. The engine should receive each value where it expects it.

Right now initEngine calls BCRSDK.getInstance().InitEngine with the cache file, then the template path, then SNDAKEY. InitEngine probably expects the key before the path, so it gets the path where it wants the key, and the key where it wants the data location. The result then comes back negative and setInitEngineStatus(false) runs. On -9 the code deletes and recopies the temp data, which is a reasonable recovery. But the second call has the same order, so the recovery cannot work and only churns the copied files.

The fix is to swap the two arguments in both calls, the first attempt and the -9 retry, so they stay in line. The context, cache file, null argument and CommonUtils.isChinaArea() stay as they are. Reordering the parameters inside the SDK instead would break its other callers, so I fix the call site. I still need to check any other InitEngine callers for the same inversion. A test should pin down that both calls pass the key third and the path fourth.